The main activity leaks resources. A contact cursor is closed only on one branch of the photo-picking flow, so it stays open on the others. The gallery image input stream is never closed, and the database helper opened in several lookup and update methods is never closed either. Two file-writing catch blocks swallow exceptions with no trace. Resources should be released on every path, and write failures should show up in the log.

In the contact-photo branch of the activity result handling, the cursor `c` is closed right after the PNG stream is written and closed. That is deep inside the branch that found a photo, so when the cursor has no photo or that branch is skipped, `c` is never closed. The better place is after the enclosing conditional blocks, still inside the try, so it closes whichever path runs. It would not be reached if an exception is thrown first. A finally block would cover that too, but placing it after the branches fixes the common leak without reshaping the code. In the gallery branch, `iStream` from `openInputStream` is handed to `BitmapFactory.decodeStream` and then dropped. Once the bitmap is decoded, the stream can be closed at once. The same reasoning applies to the helper methods that loop over contacts from `db`: one returns a phone number for a position, one returns a boolean check, and one updates an image before refreshing the grid. Each should call `db.close()` after its loop and before it returns or touches the grid.

Two write methods have empty `catch (Exception e)` blocks, so a failed flush or close passes silently. Printing the stack trace matches what the rest of the file already does. To test, pick a contact without a photo and confirm no cursor-leak warning appears under StrictMode. Run the lookup methods many times and check that no database-not-closed warnings show up.